The auto-lock time options list is laid out with alignment values requested through misnamed calls on Alignment.Companion, such as initAutofill and getDrawableState. These names say nothing about alignment, so it is unclear what alignment the column and its rows actually get. The file also imports a test-tag modifier from the framework package and carries an import it never uses. The column should centre its content horizontally and each option row should centre vertically, with clear names.

Right now the options column takes its horizontal alignment from Alignment.Companion.initAutofill(). Inside the loop over IntervalType.getEntries(), each row takes its vertical alignment from Alignment.Companion.getDrawableState(). Neither name describes an alignment. Sibling screens use the same odd getters in the same spots. Where a matching call describes the layout, it is the centring one: getCenterHorizontally for a column and getCenterVertically for a row's children. So I read these as centre alignment, and I'll name them that way here. I don't plan to change any layout.

I also move the TestTagElement import to app.ui.TestTagElement, which other files in this package switch to as well, and drop the unused ComposableLambdaKt import. I still need to check that app.ui's TestTagElement has the same constructor that the tag strings here are passed to. I'm leaving the control flow alone. That includes the skip check on the changed flags, the replaceable group keys, and the non-short-circuit "|" between the changed() calls. The loop's divider check depends on getEntries order, so the iteration stays as it is.

The other layout files, such as the QR dialog, the date range content and the privacy settings, need the same renaming: getCenter, getTopStart, getTop and so on. Then nothing calls the misnamed getters any more, and I can probably remove them afterwards. A test should check that the column's horizontal alignment equals Alignment.CenterHorizontally and that each option row's vertical alignment equals Alignment.CenterVertically. It should also check that the rows still appear in getEntries order, with dividers only between them.